The entity tests each carry their own copy of the same two helpers: one that ticks a world until a condition holds or a tick limit runs out, and one that counts entities of a type. Duplicates drift apart over time, so one shared copy in the test support class is wanted.

BossesTest and GolemsTest each define a static until(ServerWorld, int, BooleanSupplier). It calls Game.tick(world, 1) up to max times while done is false, then asserts done with the message "not within " + max + " ticks". Both also define count, which returns the size of world.func_217357_a(type, null); that method name is unclear, but it is used the same way everywhere. ReplaceEntitiesEventTest has its own private count. I will move one copy of each into Game, which already sets up the server world and ticks it. The test classes then static-import them, so every call site stays as it is. Keeping the helpers in a test base class instead would push the three tests into inheritance they don't need.

In Game, until calls world.tick() directly. This matches Game.tick's loop, so the number of ticks and the assertion do not change. I'll widen the parameter to World, which ServerWorld callers still satisfy. Game will need imports for BooleanSupplier and the JUnit assertTrue, and I should probably check that Entity and World are already imported there. The test files drop their now-unused BooleanSupplier import. No new test is needed: the existing boss, golem and replace-entity tests cover the helpers and should pass unchanged.